The feedback screen no longer builds against the rest of the app. It looks up its labels through a resource-id list and a string helper that do not resolve, and its early exit on an empty selection does not type-check. The screen should compile again and behave as before: show the feedback labels, do nothing on submit when none is picked, and otherwise open the email chooser.

Today FeedbackFragment builds its label list by mapping MediaResourceIds.feedbackStringIds through ContextCompat.getString(requireContext(), it). It uses the same helper for the email body text built from R.string.text_feedback. The ids the rest of the code now provides are probably under MediaResourceIds.resourceIds. The ContextCompat.getString overload is probably not available in the androidx version the project builds with. Calling getString directly on requireContext() does the same lookup with no extra dependency, so I use it in both places rather than adding a wrapper. requireContext still throws if the fragment is detached, and the existing comment about that stays true.

In the submit handler, the bare return@onClick inside the apply block probably clashes with the return type the compiler infers for the onClick lambda. Returning Unit explicitly keeps the early exit on an empty selection. The submit event is still logged before that check, and no email is sent and no navigation happens. This relies on the adapter exposing updateItems and getSelectedLabels, which it now does. A test should check three things: the list shows one label per id, an empty selection starts no chooser, and a non-empty selection starts an email intent whose text contains the feedback string.